The home community list adapter no longer matches the item model or the view-holder API it is built against. Its binding calls use unclear names that do not say what they do, and it reads cover and time values under accessor names the item does not offer. Each community row should again show its title, description, cover, posting time and click count.

Right now `convert` fills the row through an overloaded `helper.a(...)`. The same name sets text when given a string and toggles visibility when given a boolean, as the quick-news adapter shows, so the intent of each call is unclear. It also reads `item.getCover()` and `item.getTime()` and formats the time with `commonsdk.e.i.c`. The community item model carries `coverImg` and `addTime`, with `getCoverImg()` and `getAddTime()`, so those old calls no longer resolve. I'll switch every text binding to `setText`, read the cover through `getCoverImg()`, and format `getAddTime()` with `DateUtils.DATE_TIME_FORMAT`.

I'm not adding an adapter-side shim that maps the old names, because the sibling adapters, the information and quick-news ones, get the same renaming, and the item bean should stay the single source of field names. The cover branch still sets visibility both ways, and the second image view is still hidden on every bind, so recycled rows stay correct. The click-count suffix is unchanged: 42 becomes "42  点击". Other callers of the old helper and formatter names probably need the same update. A test should bind an item with known values and check the title, the description, the click-count text, and that the info text is `addTime` formatted with the date-time pattern.